Precondition helpers are scattered across several utility classes with different names, such as Checks in the animation code and Asserts in the analytics code. Every caller should go through one shared precondition utility, so that checks read and behave the same throughout the app.

AnimatorAdapter guards its lifecycle with Checks.checkFalse(started) in onAnimationStart and Checks.checkTrue(started) in onAnimationEnd. Elsewhere, GandalfHolder.init does the same kind of guarding through a different class, Asserts.checkNull. Having two or more helper classes for one job means the naming and the failure behaviour can drift apart. I'm moving callers onto app.util.Preconditions and keeping the method names checkTrue, checkFalse and checkNull, so each call site only needs its import and class qualifier changed. The started and cancelled logic itself stays as it is.

I still need to confirm that Preconditions offers all three methods and that a failing check throws the way Checks and Asserts did. Otherwise a double onAnimationStart, or an end without a start, could start passing silently. The other callers of Checks and Asserts have to be moved too, and then the old classes can go. A test should fire onAnimationStart twice and onAnimationEnd with no start, and expect both to fail.